The byte-array reader that pulls a filter's whole source into memory still checks for three separate concrete stream classes to find in-memory bytes, and it uses older names on the source stream for reading a byte and for letting go of it. The decoder framework's stream contract has been renamed and unified. This reader needs to follow it so it compiles and behaves like the other decoders.

Right now the reader checks the source for ArrayStream, BufferStream and CachedStream, and pulls raw bytes out of each in its own way. Any other stream gets copied into a ByteArrayOutputStream by calling read() until -1. Afterwards it calls release() on the source, sets total from the data length, and sets limit to total plus mark. The other decoders have moved on. Sources are now read through readByte() and peekByte(), and read()/peek() are the decoder's own output methods. A call to this.source.read() on the source side is therefore wrong.

I'll collapse the three instanceof branches into a single check against ByteArrayStream and use its toByteArray(). That way one type owns the "in-memory bytes" contract, and I don't need a new branch for every buffer class. The fallback loop switches to readByte(), and release() becomes finish(). How the total and limit are computed stays the same. I still need to confirm that every former in-memory class now implements ByteArrayStream. I also need to check whether toByteArray() can hand back a backing array larger than the valid data, as the old getBuffer().array() path might have. A test should cover both an in-memory source and a plain filtered source, and check that the length and contents match exactly.